The quarterly report reminder screen no longer builds. Its call sites have fallen behind the shared pieces they use. The screen's content entry point, the reminder list, the email and phone tooltips and the preview all still use old parameter and property names. These names no longer match the tooltip component, the reminder UI state or the personnel model. The screen also does not agree with the visibility of the types it uses. The screen should compile and behave as before: close goes back, tapping a person still reports the click, and the tooltips and preview still work.

Today the Content entry point of QuarterlyReportReminderScreen passes a navClick lambda into the private QuarterlyReportReminderScreen composable. That composable takes onCloseClick, and the preview already calls it that way. So the two call sites in this same file disagree, and the Content one is the stale one. The lambda still just calls navController.navigateUp(), and that behaviour should not change. I only need to hand it over under the right name.

The reminder list has the same drift. QuarterlyReportReminder forwards person taps through state.uiEventFlow, but the state now exposes onPersonClick. The preview builds that state with uiEventFlow = {} too, so both places have to move together. The personnel model has also moved on. UnitPersonnel no longer has key or memberStatusRaw. It is built from uuid and unitName, so every preview entry needs those names. The preview values can stay as simple placeholders: the single-letter ids become uuids and the empty strings move to unitName. The preview stays a sample list of headers and people with mixed email, phone and checked states. It still needs to render the same cases: a person with only a phone, one with both, one with an empty email entry, and one with an empty phone entry.

Since UnitPersonnel no longer has a key property, the items call cannot keep using it.key for its key. I also don't want it.contentType scattered inline. Rather than writing new inline lambdas around uuid, I'll pass ReminderItemKey and ReminderItemContentType as the key and contentType functions. That way one definition decides how headers and people map to stable keys and content types. The comment above items says a header and a person must never clash even with the same text. That rule is easier to keep in a single named function than in a lambda repeated at the call site. I still need to check that those two values exist with the right function type for the list's element type. If they don't, I'll have to define them next to the reminder item types.

The tooltip component has renamed its parameters. shown is now expanded and text is now content. Both the email and the phone tooltip in ReminderPerson need this. onDismissRequest keeps its name, and the dismiss logic that clears showEmailTooltip and showPhoneTooltip stays the same. Only the argument labels change.

Making the screen object internal is probably needed because Content exposes types that are now internal, most likely the view model or its UI state. A public function in a public object cannot take an internal type as a parameter. Keeping the object internal also matches ReminderPerson, which is already internal, and limits the screen to its own module. I need to check that nothing outside the module refers to QuarterlyReportReminderScreen.Content. The navigation graph is probably in the same module, but that is worth confirming.

Other screens are being brought into line with the same shared APIs in the same pass. Those include NavigationScaffold's drawerUiState, topBar and handleDrawerNavigation, NavCloseIcon's onClick, and the search bar's named placeholder. I'll keep this file to its own call sites. For tests, the preview compiling and rendering is the first check. A UI test should confirm three things. Tapping close still calls navigateUp. Tapping a person still calls the state's person-click handler with that UnitPersonnel. The email and phone tooltips open and dismiss as before. A small unit test of ReminderItemKey should check that a header and a person with matching text get different keys.